When the system cancels a touch on the fullscreen promotion's close button, for example because a parent intercepts the gesture, the button stays stuck in its pressed state. The cancel should reset the press so the button looks normal again, the same way it does after a normal release.

Right now the close button's touch listener handles down, up and move. The isOnClose flag keeps repeated down events from restarting the press animation. Any other action, cancel included, falls into the else branch, which returns false and leaves isOnClose set. So after a cancel the pressed animation never reverses, and the next down is ignored because the flag is still true. I could treat cancel as an up, but the up path probably checks whether the finger is inside the button and may fire the close action. A cancel must never close the promotion, so I want a separate branch.

In that branch I clear isOnClose, run startCloseOffAnimation only if the flag was set, and consume the event. I also update the else comment, since cancel is no longer unhandled. The other promotion, news, dialog and button views get the same handling. A test should check that down followed by cancel reverses the animation without closing, and that a later down presses again.